LaunchTest and StartApp each carry their own copy of two steps: the loop that waits for the splash's settings request to answer, and the loop that taps every tile on the home grid to collect genre names. The copies can drift apart. I want one shared version of each step that both tests use, with their behaviour unchanged.

Today both tests wait for the settings answer the same way. They poll ActivitySplash.status up to 100 times, sleeping 50 ms on each pass and idling the main looper without advancing the clock. That is deliberate, because the splash has a 500 ms timer, and moving the clock would trip it before the answer lands. Both tests also walk Host.rows over rv_category, click each tile, and read the "name" extra from the next started activity. LaunchTest collects those names into a list to assert on. StartApp prints each one.

I'll put both steps in Host, next to waitFor and rows. The wait helper needs to reach ActivitySplash directly, so Host imports it. The genre helper returns a List<String> so LaunchTest can assert on it and StartApp can loop over it to print. One cost is that StartApp now prints only after every tile has been clicked, not as it goes. I'll keep the javadoc on the wait helper saying it must not move the clock. Both tests then drop their now-unused RecyclerView import, LaunchTest drops its now-unused collection imports, and StartApp drops ActivitySplash too. The existing assertion on the five genres, in order, stays as the check.